The search screen opened from the map activity cannot get its search callbacks from the host, because the activity does not provide them. The map screen's search should work when it is hosted there. It should find what the map already holds, and it should not depend on extra sources of stores, alerts or feeds.

Today CalvitiaMapActivity implements only CalvitiaMapUiApiProvider. The search code probably looks up its host as a SearchCallbacksProvider to get three callbacks: a core SDK callback, an alert callback and a feed callback. This activity is not that type, so the search dialog has no provider when it opens over the map. I want the activity to implement SearchCallbacksProvider and return null from getSearchCoreSdkCallback, getSearchAlertCallback and getSearchFeedCallback. On the map screen, search should show only what the map holds, with nothing from outside the properties, alerts or feeds. Null is how the interface lets a host say it has nothing extra. I prefer that to writing empty callback objects, which would only pretend to supply data.

The risk is that a search path still dereferences a callback without a null check. I still need to look at the search dialog and its helpers for that. A Robolectric test should open the search dialog from the map activity, type a query, and check that results come from map entities without a crash. I also want StepsFragment to remove its CalvitiaMapNotification listener in onDestroyView, so that moving between screens in those tests leaves no stale listeners behind.